The two TextWatcher callbacks in PhoneSmsEditTextView, for the phone field and the SMS code field, use placeholder parameter names like p0, p1, p2 and p3. These names say nothing and make the listeners harder to read and maintain. The parameters should carry meaningful names that match Android's TextWatcher contract. Behavior must stay exactly the same.

Both anonymous TextWatcher objects, one on phoneEt and one on smsEt, override beforeTextChanged and onTextChanged with empty bodies and parameters called p0 through p3. Only afterTextChanged does any work, and it already uses a readable name, s. The unnamed parameters give no hint of what each Int means. That is easy to get wrong if someone later fills in a body, because the meaning of the third and fourth arguments differs between the two callbacks.

I rename them to match the platform's TextWatcher signature. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. Kotlin overrides are allowed to rename parameters, so only the names change and the callers are unaffected. The bodies stay empty and afterTextChanged stays as it is, so phoneListener-style logic and smsListener?.invoke behave the same. Nothing else needs to change, and since there is no new behavior there is nothing new for a test to pin down beyond the existing text-change handling.